On the textile type details screen, the one the toolbar search opens for a textile record, the picture area at the top does not show the record's image properly. The pager that holds the picture ignores the height the layout gives it and shrinks to the tallest page it finds. While the picture is still loading, that page is tiny. I want the pager to keep the height its layout sets and show the record's picture at that size. The test should also reach this screen the way users do, through the toolbar search, not by opening it directly.

HeightWrappingViewPager always works out its own height in onMeasure. It walks its children and uses the tallest one, so it can sit inside a scrolling layout. On the textile type details screen the layout gives the pager a fixed height. The pager overrides that too. While the picture is still loading, a page measures 1 px, so the pager collapses to almost nothing. Glide sizes the bitmap to the view it loads into, so the picture is probably requested at that tiny size and never shows at full height. The cause is in the pager, not the screen.

My fix: when the height measure spec is EXACTLY, the pager defers to super.onMeasure and keeps the layout's height. Wrapping stays for AT_MOST and UNSPECIFIED, where the pager really does need to size itself. I'll record the reason in the class comment so nobody later takes the early return out as redundant. Special-casing the details fragment or giving up on wrapping everywhere would not fix the root cause. Wrapping still matters for pagers whose height the layout leaves open, and I don't want to change those. The home slider also uses pictures loaded into pages. I'll add a test there that its images end up as bitmaps in place of the spinners.

The textiles test currently opens textileTypeDetailsFragment directly with a hand-built JSON bundle. In the app, only the search opens this screen. The test should tap the search entry and wait for the toolbar's search_home item. Then it expands it, submits "Banarasi" and clicks the result. After that it checks the record's texts and that the destination is textileTypeDetailsFragment. Finally it waits until the pager's height equals 220 dp converted to pixels and its image_view holds a BitmapDrawable. The test server's extra records also move the search test's expected result count from 52 to 54.